On the merge screen, every picked audio row holds its own MediaPlayer, and those players are never freed. This happens when a new pick replaces an earlier one, when a row is deleted, and when the screen is closed. Over a session this leaks native player resources. The crop, speed, format and audio-player screens have related trouble: a pause doesn't hold the shown position, and progress ticks keep running after the screen is gone. Each player should be released the moment its row or screen goes away, and the existing tests should guard this.

Each row in mergeList is a MergeModel that carries its own MediaPlayer, reached through getMediaPlayer(). When the user picks again, the list is rebuilt and the old models are simply dropped. Deleting a row removes the view and the model the same way. Destroying the activity does nothing about the players still held. None of these paths calls release(), so each one leaves a live native player behind. The fix is to release the player wherever a model leaves the list: before the list is replaced by a new pick, in the delete handler for that row, and in onDestroy for every model still held. The production code for this probably lives in MergeActivity, and the exact spots still need a look.

I prefer releasing at each removal site over releasing everything only in onDestroy. The reason is that a long session of re-picking would otherwise pile up players until the screen closes. I also need to take care with the delete path. The released player must be the one for the clicked row, not the one at a shifted index. And a model whose player was never created should be handled without a crash.

For the test, I turn the existing save/delete test into one that builds the activity through an ActivityController, so I can drive destroy. It does the first pick itself instead of going through openWith. A small helper reads mergeList by reflection and takes the player at an index. A second helper asserts that the shadow state is ShadowMediaPlayer.State.END, which is what release() leaves behind. The test then checks three things. After a second pick, the first pick's player is released. After deleting row 0, that row's player is released, and the remaining row is titled "merge4". After pause, stop and destroy, the remaining player is released too. The existing checks on the save button's visibility stay as they are.

The sibling screens get matching work. A shared helper in CropActivityTest checks, for the crop, speed and format screens, that a pause holds the shown time and progress. That applies to a pause from the play button and to one from the screen going to the background. The helper also checks that after destroy, progressHandler has no pending message 0 and the player is in END. The audio player screen test checks that progressHandler goes quiet after destroy. This likely means onPause and onDestroy in those activities need to stop the handler and release the player.